The banner ad callbacks in TTBannerManager use meaningless parameter names like p0, p1 and p2. This makes the interaction listener hard to read. It also makes it easy to mix up width and height, or error code and message, when logging or forwarding them. The parameters should carry descriptive names that say what each value is, with no change in behaviour. The splash ad fragment is getting the same cleanup.

In the ExpressAd.InteractionListener set up in TTBannerManager, every override names its arguments p0, p1, p2. onRenderSuccess logs "$p1 * $p2" and sets targetView from p0. onRenderFail logs "$p2   $p1" and calls bannerAdsListener?.onAdError(p2, p1). With opaque names, the only way to check that onAdError gets code first and message second is to remember the SDK signature. That is fragile.

I'm renaming the parameters after their meaning. The view becomes view. The Int in onAdClicked and onAdShow becomes type. The floats become width and height. The render-fail String and Int become msg and code. Each use site gets the matching name, so onAdError(code, msg) reads plainly.

This is a purely local rename. Kotlin override parameter names don't affect the signatures, so nothing outside these bodies needs to change. The only thing to watch is a shadowing clash. Naming the first argument view could collide with an outer identifier used inside these lambdas. The bodies refer to expressContainer, act and it, and act is captured separately, so there's no conflict.

I'm doing the same in SplashAdsFragment, with ad and closeType, to keep the SDK callback style consistent. No behaviour changes, so no new test is needed beyond confirming it compiles and the banner still logs and forwards errors as before.